The logistics award process (GenerarPremioLogistica) swallows its errors. When something fails partway, such as a missing organization while building an invoice or a database error, it prints a stack trace and still finishes as if it succeeded. In the invoice case the caller also gets back an unsaved invoice whose ID is 0. Failures should reach the process result so users see that award generation failed and nothing half-built goes unnoticed.

Right now the main loop's catch block only prints the exception, so the process returns its empty result string even after a failure. A second method's catch only calls printStackTrace. The invoice-building method catches everything too, including the AdempiereSystemError it throws on purpose when AD_Org_ID is 0, and then returns the new, unsaved invoice anyway. The root cause is the same in every place: each catch logs the error and never passes it on.

The simplest fix is to keep the existing logging and rethrow. In the catch blocks of methods that can already throw, I will use `throw ex`. The second method's catch will wrap the error in a RuntimeException, since that method probably doesn't declare checked exceptions. I prefer this to returning null or an error string, because callers would have to check for those, and SvrProcess already turns a thrown exception into a failed process. The finally block that closes rs and prsm still runs when I rethrow.

Separately, prsm2 and rs2 are re-prepared inside a loop without closing the previous ones, so I will close them before each reassignment. I also need to update the comments that say errors are only printed.

A test should check two things. First, a business partner with no organization should make the process fail rather than return an ID-0 invoice. Second, a normal run should still complete.